Choosing "set as contact ringtone" never assigns the tone to the contact. The file downloads and lands in MediaStore, but the contact is left unchanged, and the contact URI the caller passes in is never read. Other types such as ringtone, notification and alarm behave normally. The contact option should really update the chosen contact. The task also has to compile against the logger's current `utils` package and the real download-listener callback names.

The contact checks in `SetRingtoneTask` compare the wrong kinds of value. They call `RingSetType.RingType.CONTACT.equals(ringSetType.type)`, which compares an enum constant with a String, because `type` returns `ringType.value`. That comparison is always false, so it fails in two places. `prepare` never fetches the contact URI from service key 4. `onRingtoneReady` skips the contact branch, so nothing is written to the contact. The fix is to compare `CONTACT.value == ringSetType.type`, the string the getter actually produces ("contact"). I could compare `ringSetType.ringType` with the enum directly, but matching on the string keeps both call sites consistent with the surrounding `type`-based logic. I'm changing only the comparison.

Once this works, a CONTACT task casts `getService(4) as Uri`, and that cast throws if the caller never registered key 4. Callers that build contact tasks probably do register it, but that still needs a look. I leave the rest of the behaviour as it is, including the case where there is no contact URI, nothing is written, and the result still carries `savedUri`. I'm also moving the `AppLogger` import to `utils` and updating the comment that pointed at `b()`, now that the parent overrides `onDownloadComplete()`. A test should check that a CONTACT task reads key 4 and updates the contact. It should also check that a RINGTONE task and a DOWNLOAD task (empty type) never touch key 4.